The game screens now ask each question through the lesson's content fragment and keyboards, just as a lesson does. Their tests should be able to read those views and tap answers with the same row-reading and tapping helpers the lesson tests use. Today those helpers only accept a lesson screen.

LessonRun's helpers are typed to take a LessonMainActivity. These are text, rows and tap. Yet all they use is findViewById on the activity, and then the RecyclerView's children once the main looper is idle. The online game test now wants to import tap and text to answer questions shown by the content fragment inside GamePlayActivity, so the parameter type is too narrow for it.

I will widen the parameter of all three to android.app.Activity and leave the bodies alone. Activity is enough for findViewById, and it covers both FragmentActivity subclasses. I choose this over copying the helpers into the game test, because one set of helpers keeps the lesson and game tests reading rows the same way. The existing lesson tests still compile, since a LessonMainActivity is an Activity. The helper that waits for the lesson's end probably stays tied to the lesson, so I won't touch it. The game test should pin down that tapping the right row for each question's mode advances the match to the result screen.